The Javadoc in the shop management tests (the home tile 2 suite covering the checklist, handovers, shared logs, my logs and a supervisor's reading) is prefixed with labels such as "J75:" or "J81/J82:", and the class comment ends with "(J75-J82)". Nothing in the code defines these labels, so they mean nothing to someone reading the tests and go stale whenever the numbering changes elsewhere. The comments should describe each scenario in plain words, with no such labels, so that the tests read clearly on their own. Other test files probably need the same clean-up.

Each test method in ShopJobsTest has a Javadoc line that opens with a "J" number, for example "J75:" on checklistIsFilledAndSubmitted and "J76/J77:" on the handover test. The class comment also closes with the range "(J75-J82)". These numbers point at an outside numbering of the scenarios that the code itself never refers to. The rest of each comment already says what the test does, such as the shared logs being read in full, or a draft being saved and then submitted (Tid 66).

I only want to remove the prefixes and the trailing range. Where a prefix starts the sentence, the next word needs a capital: "the shift checklist" becomes "The shift checklist", and "my logs" becomes "My logs". The handover comment is an exception, because its sentence starts with "store1", a login name that stays lowercase. I am leaving the "Tid" and "raw" references (Tid 124, raw 126, raw 162) in place. They describe what the tests check, and removing them is outside this change. I could have replaced the J labels with a better cross-reference, but the descriptions are already complete without one, and a new reference would bring back the same staleness problem.

None of this touches the code. The method names, the assertions and the login calls such as login("store1", "123456") stay as they are, so the tests behave exactly as before and no new test is needed. The build only has to compile cleanly. The same J-number prefixes probably appear in other test classes too, so I will search the project for them and handle them all together. Otherwise some files would have labels and others would not.